Unmarshalling ADQL v1.0 queries that contain a closed search condition fails. The same fault shows up in several sibling search types, including cross-match, LIKE predicate, comparison predicate and union search. When one of these elements is read, the unmarshaller never gets past its first step. It should hand the inherited part of the content to the base search type, then carry on and read the nested Condition. The goal is that documents using these search types unmarshal into fully populated objects. Right now they cannot be read at all.

In ClosedSearchTypeImpl's inner Unmarshaller, every event handler does the same thing in state 0. That covers enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls a spawnHandlerFrom… method with a new unmarshaller, built as ((ClosedSearchTypeImpl) owner()).new Unmarshaller(context), and moves on to state 1. Java resolves the qualified inner-class creation by the static type of the qualifier. So this builds another ClosedSearchTypeImpl.Unmarshaller, not the one for the base type. That new handler also starts in state 0 and does the same again. This probably recurses until the stack runs out, and state 1 is never reached. State 1 is where the "Condition" element in the ADQL v1.0 namespace is recognised.

State 0 is meant to pass the content inherited from the parent type to the parent's unmarshaller. The fix is to make the qualifier's static type SearchTypeImpl: ((SearchTypeImpl) owner()).new Unmarshaller(context). At runtime it is the same object, so the new handler is still bound to this instance. Only the choice of inner class changes, to SearchTypeImpl.Unmarshaller. I prefer the cast over reaching for the superclass in some other way. It keeps the existing pattern and the existing state numbers (0 to 1) unchanged. Only which handler is spawned differs.

The same slip appears elsewhere. XMatchTypeImpl uses XMatchTypeImpl.this, LikePredTypeImpl casts to its own type, and UnionSearchTypeImpl uses UnionSearchTypeImpl.this. ComparisonPredTypeImpl does it in state 3, using new ComparisonPredTypeImpl.Unmarshaller. Each needs the same SearchTypeImpl qualification, with that class's own next-state value left as it is (1, or 4 for the comparison predicate). Other search subtypes probably share the problem and still need a look. Every one of the five event handlers in each class must be changed. If any one is missed, the loop comes back for that kind of event.

A test should unmarshal a small document containing a closed search with a nested Condition. It should check that this finishes without recursing and that the condition field holds a SearchTypeImpl. The same test should be repeated for the cross-match, LIKE, comparison and union forms.